The lobby's background polling misbehaves in two ways. When two chat replies reach the lobby before the UI thread gets to the first, one message can show twice and the other not at all. After leaving the lobby and entering it again, the poll that was still running from the first visit can keep going next to the new one, so two pollers hit the server. Each reply should show exactly once, in order. A left lobby should stop polling for good, leaving a single poller after re-entry, even while the server is failing.

The poller in Lobby stores every reply in the shared field m_lobbyInfo and then posts returnLobbyRes to the UI thread, which reads that field. If a second reply comes in before the UI thread runs, it overwrites the first. Both posted runnables then see the second reply, so it probably shows twice and the first is lost. The loop also checks serverThread.isInterrupted() through the field rather than the running thread. Re-entering the lobby assigns a fresh thread to serverThread, so the old poller checks the new thread's flag, never sees its own interrupt, and keeps polling. bRunning is a plain boolean written on the UI thread and read on the worker, and a failed first request logs and falls through into the loop instead of stopping.

I will keep each reply in a local variable and hand it to the UI thread together with the result runnable, so the reply becomes m_lobbyInfo only just before that result runs. A lock around the shared field would not fix this, because the overwrite happens between the post and the run. Every interrupt check will use Thread.currentThread(). bRunning becomes volatile. A failed first request will report an error through returnLobbyError and return, and I log e.toString(), since getMessage() can be null. PlayerConfig has the same kind of waiting-thread code and a non-volatile flag, so it gets the matching fixes while I am there.

The chat test sends two replies half a second apart and expects the chat to read exactly "Ann: hello\nZed: hi Ann\nZed: bye\n". A second test enters, notes the LobbyInfoBackground threads, stops the activity, and waits until no SendInfoBackground thread is left. It then restarts the activity and stops the server. The old in-flight poll must fail and end, and exactly one LobbyInfoBackground thread must still be alive.